A track's MIDI automation lanes live apart from its ordinary lane list. An in-app test therefore sees them appended after the regular lanes, as if they were a second kind of lane. That no longer matches the model: each MIDI lane's value is now meant to be a parameter of the track, automated by an entry in the track's own lane list. The test helper for tracks should count, list and delete lanes through that one list. A MIDI lane should still report as its MIDI parameter and be removed as a MIDI lane.

Today TestTrack treats the lane list and the MIDI lanes as two sequences. getAutomationLaneCount adds track.getLanes().size() to track.getAutomationLanes().size(). The parameter list walks the lanes and then the MIDI lanes. deleteLane maps an index past the lane list into the MIDI lanes. Once MidiAutomationLanes adds a LaneEntry to the track's entries for each MIDI lane it adds, that scheme counts every MIDI lane twice. It also puts lanes in the wrong order.

So I make the lane list the only sequence. The count becomes just getLanes().size(). For parameters I walk the lanes. Where laneOf gives a MIDI lane, I report a TestMidiParameterAtom for it; otherwise I report the lane's own parameter. Deleting works the same way. If the lane at the index belongs to a MIDI lane, I remove it through getAutomationLanes().remove, which also drops its entry. Removing only the entry from the entries list would leave the MIDI lane registered. Any other lane goes through getEntries().removeItem as before. The old bounds check on the index goes away. An out-of-range index now fails in getLanes().get rather than being taken as a MIDI lane. That is fine for a test helper.

The class comment should now say the MIDI lanes are among the lane entries. Tests should pin down three things. Adding a MIDI lane raises the count by one, not two. The parameter at that position is the MIDI atom. Deleting it removes both the MIDI lane and its entry. AutomationLanesActionTest already builds its lane from a MIDI lane, so it probably covers part of this.